The recording service calls the Play services client and connection result through single-letter methods such as a, b and c. From those names, a reader cannot tell which call blocks, which checks success, which returns the error code and which disconnects. The calls should read as connect, success check, error code and disconnect, so the connect/disconnect pairing can be checked at a glance.

In ApiRecordingService, the worker thread calls newClient.a(30L, TimeUnit.SECONDS) and blocks for up to 30 seconds. It then checks connectionResult.b() and logs connectionResult.c() as the error code. Cleanup calls apiClient.c() in a try/finally before completeWakefulIntent, and the subscription path calls client.c() only on the enabled branch. So c() means "error code" on the result and "disconnect" on the client, which makes the lifecycle hard to audit. The gcore wrappers already expose blockingConnect, isSuccess, getErrorCode and disconnect, and some services use them. I will switch every call here to those names. Behaviour stays the same, including the 30-second timeout and the early return on failure.

The same rename runs through GoalCacheUtil, TimeZoneUpdateService, WearableSyncService and other services, so the project should move together. One ClearBacklogIntentService still logs result.c() and needs a look. No new test logic is needed. Existing tests that mock the client should stub blockingConnect and verify that disconnect runs once per connected client, including the failure path.